Report and list endpoints accept a page parameter but ignore it. Every call returns every matching row for calls, clues, enroll records and enroll courses. Callers asking for one page get the whole result set, which is wrong and wasteful. Queries should return only the requested page, with page numbers starting at 1.

Service methods such as seachCallList and getClueListByParams already take a PageDto, but they drop it before calling the DAOs. The DAO queries end at their ORDER BY clause, so the full set always comes back. The fix is to push the page down into SQL at the BaseDao level, since every DAO extends it and builds its query by string concatenation. Slicing the list in memory after fetching would keep loading every row. A null page must still mean "everything", because other callers probably pass null. Page numbers are 1-based, so the offset is (pageNum − 1) × pageSize. Each DAO signature that gains the parameter forces its callers to be updated.

In this test base I need two helpers. The first fetches a DAO bean by type from the Spring context, so tests can call the DAOs directly. The second builds a PageDto from a page number and size. A test should pin down that page 2 of size 3 over enroll courses yields exactly the fourth to sixth rows in order.